Two problems in the image loader. When a picture cannot be fetched and the stream ends up empty, loading still goes on to decode and cache. It should give up cleanly: no bitmap comes back and the view keeps its placeholder. Also, the in-memory soft cache is read and written from several loading threads at once, which can corrupt it or lose entries. It needs consistent access.

When opening the stream throws, the fetch path in ImageLoader prints the stack trace and sets stream to null. It then carries on into the BitmapFactory.Options setup and decoding regardless. The comments there say the URL is opened a second time after a size-only first pass. So a failed fetch still runs the decode passes and possibly the cache write, all on a null stream. The simplest fix is to return null right after the catch when stream is null. The caller then sees "no picture", and the view keeps its placeholder. I'd rather fail fast there than check for null inside every decode step. Returning null probably matches what the callers already expect from a cache miss, but I still need to check that they handle it without crashing.

getFromSoftCache does a get, a possible remove, a disk fallback and a put on softCache with no locking. The loading threads write the same map, so these compound steps race. I'll wrap the whole lookup-and-refill in synchronized (this.softCache). The disk read then happens under the lock, which costs some concurrency but keeps the refill atomic. The writers, probably cacheBitmap, must take the same lock for this to mean anything, so I need to confirm that in the other changes. Tests should cover two things: an unreachable URL returns null without an exception, and concurrent loads leave the cache consistent.